The TPF job status list can show the same job more than once. When the waiting list is folded into the job list, entries already in the job list are added again. When the job log is saved, waiting entries that are already in the job list are written a second time, so duplicates persist across sessions. Separately, if reading or writing the job log file fails partway, the file stays open. Jobs should appear once, and the log file should be released on failure.

Right now getJobList moves every element of waitingList into jobList and then clears waitingList, with no check for whether an element is already there. saveJobList writes the job list and then writes every waitingList item as well. Any job held in both collections is therefore shown twice and saved twice. On the next load it comes back as two entries, so the duplication builds up. I will guard both places with jobList.contains. The merge loop adds an element only if it is absent. The save loop writes a waiting item only if jobList does not already hold it. Rejecting duplicates where they enter, rather than deduplicating the whole list afterwards, keeps the order of existing entries intact. contains relies on TPFJCLInfo's equals. If that is not overridden, this only catches the same instance, and that still needs a look.

The second issue is resource handling. The reader in the job log loading method and logWriter in saveJobList are declared inside their try blocks. If an exception is thrown after construction, the catch cannot reach them and the file handle leaks. On Windows that can also block a later rewrite of TPFJob.log. I will declare each one null before the try and, in the catch, close it if it is non-null, ignoring any IOException from close. I am not changing the success paths, which already close the writer before leaving. A finally block would be more thorough, but I am keeping the close in the catch so the current control flow and return values stay as they are.

The other TPFJobStatus variant in the project has the same logic, so it needs the same two fixes. A test should pin down that a job present in both lists appears once after getJobList. It should also check that saving and then reloading produces no duplicate lines.